Three delete tasks each repeat the same logic: delete every selected file, count it as gone if the delete succeeds or the file no longer exists, then drop it from the analysis results. The copies can drift apart, so one shared, consistent delete behaviour is wanted.

Today DeleteTask, DeleteTaskRunnable and DeleteItemsTask each loop over mSelected. They build a File from getPath() and treat an entry as deleted when file.delete() succeeds or the file no longer exists. They then pass the collected list to AnalysisManager.removeEntries. Only DeleteTask also records failures, into activity.mDeleteFailedList. The other two ignore failures. I want one place to own this. AnalysisManager already owns removeEntries, so it is the natural home. It needs a generic helper over T extends AppEntry so that it can take both the AppEntry and FileItem lists and return the same element type. That should work if FileItem extends AppEntry, which I still need to check.

Failures go into an optional list. DeleteTask passes its activity's failed list and the other tasks pass null, so their behaviour stays the same. Because the helper returns a fresh list, mDeleted can no longer be final. It has to be reassigned, and I should check that nothing keeps a reference to the old list. A test should pin down three things. A file that is already missing counts as deleted. A file that cannot be deleted goes to failed, and it is skipped when failed is null. removeEntries receives only the deleted entries.